The share-in receiver copies incoming files on the main thread. When a large file comes from a slow content provider, the UI thread blocks for the whole copy, which risks jank or an ANR. The copy should happen off the main thread. Launching the app and closing the receiver should still happen on the UI thread, and tests should confirm the file is not read on the main thread.

Today ShareReceiverActivity calls handle(intent) directly from onCreate and onNewIntent. So the provider read, the copy, the startActivity of MainActivity and finish() all run on the main thread. I'll start a plain Thread that runs handle, and wrap the launch and finish() in runOnUiThread, because activity calls belong on the UI thread. The receiver must still always finish, even when the launch throws, or the trampoline stays on screen.

The tests need two changes. In ShareJobsTest, deliver can no longer assert isFinishing right after setup. It has to idle the main Looper in a loop until the receiver finishes, with a deadline so it cannot hang. To pin down the threading, the test-only OtherAppFiles provider should record which thread called openFile. I'll add a companion var for that thread, set in openFile before it opens the file. The test can then assert that this thread is not the main looper's thread.